When actions are configured for a publication, voting and comments are gated by reading the accessibility and service-lock state directly as fields. These two states are now exposed through accessor methods. The gating should go through those accessors so the action setup compiles and still turns voting and comments off correctly.

In ActionsConfig, when a publication is present, most action flags are combined with their publication flag using &= true ^ flag. A true flag therefore turns the action off, and a false flag leaves it as it was. voteDisabled reads publication.isAccessible and comments reads publication.isServiceLocked as plain fields. Other checks already call methods, such as isRadioSupported(). The publication side probably now exposes these two states only through isAccessible() and isServiceLocked(), so the field reads have to become method calls. I keep the true ^ form rather than switching to a plain negation. The meaning is the same, and the block stays uniform.

The semantics should not change: XOR with true inverts whatever boolean the accessor returns. I still need to look at whether the accessors compute anything beyond returning the old field, for example deriving the lock from service state, because that could change results. Other places that read these fields probably need the same update. A test should pin down that accessible or service-locked publications clear voteDisabled and comments, and that publications which are neither leave them as configured.